The tab constraint descriptors in the tabbed pane layout still call setValueType on BasePropertyDescriptor. The other layouts and property factories now use the standard JavaBeans setter name, setPropertyType, and editors are set through setPropertyEditor. This file is the odd one out, so it either fails to compile against the renamed descriptor API or leaves a second name for the same operation in use. The tabbed pane's tab properties (title, tooltip, icons, mnemonic, mnemonic index, enabled, colors) should declare their types the same way as the rest of the codebase, with no change in behavior.

Today TabbedPaneLayout builds one BasePropertyDescriptor for each per-tab property: PROP_TITLE, PROP_TOOL_TIP_TEXT, PROP_ICON, PROP_DISABLED_ICON, PROP_MNEMONIC, PROP_MNEMONIC_INDEX, PROP_ENABLED, PROP_BACKGROUND and PROP_FOREGROUND. Each one gets its Java type through setValueType. Across the project the descriptor API is being made consistent. PropertyDescriptorBase is being replaced by BasePropertyDescriptor in CardLayoutSupport, in the form layout support and in ButtonGroupInfo. setValueType becomes setPropertyType, and setEditor becomes setPropertyEditor. Once the descriptor class only exposes the new names, this file is probably left calling a method that no longer exists, so it has to follow.

The fix is a straight rename of each setValueType call to setPropertyType, with the same argument: String, Icon, int, boolean or Color. I could keep a deprecated setValueType alias on the descriptor so this file doesn't need touching. But the other call sites are being moved to the new name, and an alias would leave two names for one thing, which is the inconsistency this work removes. This file already uses BasePropertyDescriptor and setPropertyEditorClass, so the class name and the editor-class calls stay as they are. Only the type setter changes.

Behavior must not move. The pMnemonicIndex default of -1 stays, and its comment ties it to the "not set" value used in insertTab and setComponentProperty. pEnabled still defaults to Boolean.TRUE. pTitle stays preferred. The mnemonic descriptors keep CharPropertyEditor and MnemonicIndexEditor. The array order of propertyDescriptors is unchanged. The primitive types int and boolean go through setPropertyType just as they did through setValueType, but I should still check that the new setter accepts primitive classes the same way and doesn't box or reject them. If setPropertyType stores the type somewhere different from the old setter, I need to check that getPropertyType on these descriptors reports the set class. Otherwise the property sheet may choose the wrong editor.

Other callers of setValueType or setEditor elsewhere in the project still need a search so nothing is left on the old names. A test should build the tabbed pane's tab property descriptors and check, for each one, that getPropertyType returns the expected class. It should also check that the mnemonic index default is still -1 and the enabled default is still TRUE, and that the editor classes are unchanged.